The build fails on this dispatcher class. Several of its branches use types that exist nowhere in the project: the analytics event store's persist and insert steps, and the remote config realtime connection setup. Its icon-picker and action-picker branches also use member names that ActivityIconPicker, CustomIconImporter and ActivityPickerAction do not offer in the form written. The class must compile again with the app's real paths unchanged. The battery-warning dialog path in the icon picker and the action chooser must keep working. Code that nothing in the build can reach may go.

The dispatcher is one shared callback object. An int kind plus three untyped slots (first, second, third) pick what it does, and each entry point casts those slots to whatever its setup stored. Three entry points depend on types no file defines. The first is execute(), which casts to EventSourceHolder, EventSource3 and EventPayloadData, logs a debug line and runs a transaction. The second is applyToDatabase(), which uses EventStoreHelper, SizeConstants and PriorityMapper to check database size against maxStorageSize and insert context, event, chunk and metadata rows. The third is kind 6 in then(Task), which uses ConfigConnector and AuthToken to open an HttpURLConnection for remote config. None of the three can compile, and as far as I can tell nothing built ever creates a dispatcher in those roles. The event store path only comes from a library piece outside the build. Kind 6 probably only comes from RunnableTask's realtime fetch, which is being cut as well.

I could write stub versions of EventStoreHelper, ConfigConnector and the rest so the bodies compile. That would mean adding fake persistence and network code that no caller reaches, and it would make the class look busier than it really is. I would rather cut those bodies. I'll keep the method signatures, because execute() and applyToDatabase() may still satisfy interface contracts the class declares. Both will return null, and each gets a short comment naming what was removed and why. Kind 6 simply drops out of the switch, so it reaches the code after the switch, which the new comment says returns null. I need to confirm that path really yields null rather than throwing. Once these bodies are gone, the URL local and many imports go with them: ContentValues, SQLiteDatabase, Base64, Log, the remote config exceptions, the java.net and java.io classes, Arrays, Collections, Map and Executor.

The icon picker branch (kind 0) is the one that matters for users. Right now it reads ActivityIconPicker.PICK_REQUEST_CODE, assigns the batteryWarningDialog field directly, and builds CustomIconImporter with four arguments (activity, uri, null, 2). Those look like the synthetic forms of a default-argument constructor and a property field. The real classes probably expose REQUEST_CODE, a setBatteryWarningDialog setter and a two-argument importer constructor, so I'll call those instead. The same applies in the chooser click handler: ActivityPickerAction.TAG becomes ActivityPickerAction.Companion.getTAG(). I should check that the importer's two-argument constructor starts the same import as before. If the old null and 2 meant defaulted parameters, it should.

The behaviour inside kind 0 stays as it is. A checked box writes false to the GifIconBatteryWarningDlg preference. The dialog reference is cleared. The import launches on the activity's lifecycle scope whether or not the box is checked. Keeping the comments accurate to that matters, because the preference write and the launch are independent of each other.

Other files get the same treatment. WrapperAdapter drops the webkit, camera and Coil roles nothing creates. AppPickerBinding loses its Firebase transport builder and slot-table constructor and gains named firstButton and secondButton fields. TaggedDispatcher's realtime connection handler is emptied. I need to scan the remaining files for anything still constructing this dispatcher with kind 6 or kind 29, or calling execute() or applyToDatabase() and relying on a non-null result. Any such caller would be dead too and should go in the same pass.

A test should check that the module compiles. It should also cover the kind 0 click handler in both states. Checked means the preference is false, the dialog is null and the importer launches. Unchecked means the preference is untouched, the dialog is still cleared and the importer still launches. The chooser callback should still clone the template item and use the TAG value from the companion.